Postcode look-ups always go to one fixed third-party host, so builds or environments can't point them at a different service. The look-up target should come from app configuration, per flavour, while every other HTTP request keeps going exactly where it goes today.

The application builds one OkHttpClient with 30-second read and connect timeouts and a logging interceptor whose level follows the log_http boolean. Every client that uses it talks to whatever host its call names, and the postcode client's host is fixed. Rather than rework that client's base URL, I can read the zipcode_url string once and add an application-level interceptor. It passes through any request whose host differs from the postcode host. A matching request gets rebuilt on zipcode_url plus the encoded path with its leading slash removed. Placing it before the logging interceptor means the log shows the rewritten URL.

Concatenating strings has catches. zipcode_url probably needs a trailing slash, or the joined URL breaks. Only the encoded path is carried over, so any query string is dropped. Whether the look-up uses one still needs a look. The resource must exist in every flavour. A test should check that a request to the postcode host lands on the configured base with the same path, and that requests to other hosts are not changed.